The monster almanac's info row, the title label and the red info text placed on `monsterInfoLayout`, builds its positions with redundant `(int)` casts around expressions that are already integers. This adds noise and suggests a conversion that isn't happening. I want that code cleaned up, matching the wider tidy-up elsewhere, while the labels stay in exactly the same places.

Right now both `tvInfoTitle` and `tvInfo` get their x and y offsets from expressions like `93 * ViewDraw.SCREEN_WIDTH / 320`, each wrapped in `(int)`. The cast covers the whole product-then-divide. That is a no-op as long as `ViewDraw.SCREEN_WIDTH` is an `int` or a narrower integral type. Before I drop the casts I still need to confirm that field really is `int` (or something narrower), because if it were a float the cast would be doing real work and removing it would not compile. Assuming it is an int, the arithmetic is unchanged. It still multiplies first, then divides with integer truncation, so the x offsets for 93 and 133 and the shared y offset for 142 stay identical.

I'm only removing the casts and keeping the operand order. Reordering to divide first would look tidier but would truncate earlier and shift the labels by a pixel or so on some widths. Overflow isn't a concern at these small constants. No other code has to change for this. The same kind of cleanup (`!isRight`, dropping `(int) 0`) is being done in sibling views. A check worth keeping is that the label positions at a few screen widths match the values the old code produced.